The like-click listener on the book comment adapter is stored statically, so every instance of the adapter shares one listener and the most recent setter wins for all of them. When two comment lists exist at once, tapping the star in one can fire the other screen's handler. Each adapter should deliver like clicks only to the listener set on that same adapter.

Today `onLikeViewOnClick` lives in the `BookCommentAdapter` companion object. That is why the nested `ViewHolder`, which is a plain nested class and not inner, can reach it from the `ivStar` click handler. The side effect is that the field is process-wide. A second adapter calling the setter replaces the listener for the first. The stale reference can also outlive the screen that set it. The tree view list adapter has the same pattern with `onItemClick` and needs the same fix.

I will move the field onto the instance. The holder then needs a way back to its adapter. Making `ViewHolder` an inner class would work, but it changes the class's shape, and other code might construct it directly. Instead I am adding an internal nullable `owner` that `getHolder` assigns right after construction. The click handler goes through `owner?.`, so a holder built without an owner, or a click with no listener set, does nothing instead of crashing. The handler still passes the bind-time `data.liked` unflipped. A test should bind two adapters with different listeners and check that a star tap reaches only its own adapter's listener.